When a test starts after CPU tracking has paused because the previous test finished and no marks remain, its CPU figures come out wrong. Its indexes no longer match the sample list, and the average and minimum do not reflect the test's own busy period. The minimum can also stick at an earlier lower value instead of the test's real lowest sample. Each tracked test should get an accurate average, minimum and maximum from its own samples, whatever ran before it.

Today startTracking only clears marks and polls when `running` is false. The paused state, where `poll` is false because no marks remain, is not covered. The comment only says that old marks and polls are discarded when polling is not running, so the index stored in an earlier JVMTrackData no longer points at the right samples. I will make startTracking clear the lists when either condition holds. That way a test starting after a pause gets a fresh index into a fresh list. I still need to look at the polling thread to confirm where it discards on pause.

In update0 the average is reset to zero on each run, but cpuMin is not. It can only ever be lowered, so a starting or earlier low value hides the test's real minimum. I could reset cpuMin to a sentinel before the loop, but taking it from the sample at `data.index` is simpler and keeps it meaningful. If there are no samples, the loop does not run and cpuMin is left untouched. cpuMax stays cumulative, as the comment notes. A second problem is that the divisor re-reads `polls.size()` while the polling thread keeps appending, so it can count samples that were never summed and pull the average down. I will divide by `pos - data.index` and guard on `pos` to match.

The test should finish one tracked test, sleep long enough for polling to pause, then track a busy loop. It should check that cpuAvg is high and that cpuMin is above a low bound and no greater than cpuMax.